The voice-file cleanup in the application class is hard to read because of its names. The local variable and the constructor parameters carry the "m" member prefix even though they are not fields, so the parameters shadow the fields they are assigned to. Inside the runnable, names such as "string", "arrayOfFiles" and "index" say nothing about what they hold. The names should say what they mean, and the behaviour of the cleanup should not change.

At present, onCreate builds a DeleteVoiceFile with the name "voice" and starts it on its own thread. Its run method builds a path from the cache directory plus that name. If the directory does not exist, it creates it. If the directory exists, it lists the directory and deletes every entry that is a file. The logic is fine. The problem is naming. The local in onCreate is called mDeleteVoiceFile, and the constructor parameters are mContext and mVoiceFileName, the same names as the fields. That is why the assignments need "this." to tell them apart, and it is easy to misread. In run, "string" is really the voice directory path, "arrayOfFiles" holds file names and not File objects, and "index" is a File and not a number.

I will rename the onCreate local to deleteVoiceFile and the parameters to context and voiceFileName. I will leave the mContext and mVoiceFileName fields alone, since the m prefix is correct for fields. In run, the names become voiceDir, fileNames and file. The GameSdk JSON builders are getting the same kind of cleanup, replacing e/x/e1 with data/e, so the two files end up consistent.

This is a pure rename. The null-from-list() case is still absorbed by the catch, as its comment says, and the thread may still be running when the game starts. I am not touching either of those here. A test only needs to confirm the same outcomes as before: a missing directory is created, and the plain files inside an existing directory are removed.